In StationDetailsActivity's onCreate, the station index read from the launching intent sits in a local named just `i`. It is later captured by the page-change listener and compared against the selected position, which makes that code and its comment hard to follow. The variable needs a descriptive name so readers see that it is the page the screen was opened on. Behaviour must stay exactly the same.

Right now onCreate declares a final int `i` and fills it from the intent's "i" extra, defaulting to 0. It is then used twice: once for `pager.setCurrentItem`, and once inside the anonymous `OnPageChangeListener`, where `onPageSelected` calls `StationRefs.setNoView( position != i )`. The comment there has to spell out "the one opened, i" because the name gives no clue on its own. A single-letter name is also easy to confuse with a loop counter, especially inside an inner class far from where it is declared.

I'll rename the local to `startIndex` and update both uses and the comment. The intent extra key stays "i", because callers that build the intent depend on it, so it is out of scope here. The variable has to remain final, since the anonymous listener captures it. Nothing else in the file reads it, so no other edits are needed. Since this is a pure rename, the existing behaviour is what a test should check: the pager opens at the requested index, and `setNoView` is true only when the selected position differs from that index.